When an apk is installed through the service, the install location its manifest declares (for example internal-only) is ignored on SDK 21 and newer devices. The location lookup always fails there, so every package is treated as "auto" and the installer can be told to place an internal-only app on external storage. The declared install location should be read from the archive on current devices, as it is on older ones, and passed to the installer. This should be covered by a test that uses a real apk file rather than a path that does not exist.

`getApkPreferInstallLocation` uses reflection to build a `PackageParser` and call `parsePackageLite`. Any failure is caught and returns 0, which the install switch treats as `INSTALL_LOCATION_AUTO`. The doc comment says the two SDK branches differ only in the `parsePackageLite` signature: a File at 21 and above, a String path below. The constructor lookup in the branch I'm fixing, though, still asks for `getConstructor(typeArgs)` with `String.class` and calls `newInstance` with the archive path.

That is the bug. At SDK 21 and above, `PackageParser` has only a no-argument constructor, so `getConstructor(String.class)` throws. The catch turns that into 0, and the method quietly reports AUTO for every apk. Nothing surfaces the error. That is probably why it went unnoticed: AUTO is a plausible answer.

The fix is to look up the no-argument constructor and call `newInstance()` with no arguments in that branch. The `parsePackageLite` call with a File stays as it is. I'll also correct the doc comment so it states the real difference: no-arg constructor plus File at 21+, String for both below. I could drop reflection and call the hidden API directly, but the code already imports `PackageParser` and relies on reflection to cover both signatures. Keeping that shape and fixing the one wrong lookup is the smaller change. I still need to check that the pre-21 branch keeps its String constructor and is left untouched.

The existing test only installs "/sdcard/a.apk", which does not exist, so parsing always fails and the failure path is never told apart from a real result. I need a real archive. Building one with aapt in a unit test is awkward, so the test class gets a helper that writes a minimal binary `AndroidManifest.xml` into a zip under `app.getFilesDir()`. The manifest is a chunk-by-chunk XML tree: a string pool holding "installLocation", "package", "manifest", the android namespace URI and "com.t.apk", then a start-element for `manifest` and a matching end-element. The element carries two attributes. `installLocation` is typed as an integer and holds the requested value. `package` is a string reference. The tree size is patched in at offset 4 once the buffer is complete, and the pool size is patched at offset 12 after padding to 4 bytes. The helper takes the location as a parameter so the test reads clearly. It writes only the manifest entry, since `parsePackageLite` should only need the manifest.

The new assertion installs that apk with `PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY` declared, using the `false` argument that the earlier calls also pass. It checks that the started install intent carries `SkyAppService.INSTALL_LOCATION_INTERNAL_ONLY` in "APP_INSTALL_LOCATION". That pins the whole chain: the parser is constructed, the manifest value is read, and the switch maps it to the service's own constant. Internal-only is the right value to test because it differs from both the fallback (AUTO) and the external-storage result the previous assertion expects. A regression back to returning 0 would fail the test.

Since the helper throws `IOException`, `launchesAndInstallsThroughIntents` has to declare it. The new imports cover the file stream, the byte buffer in little-endian order, and the zip classes. The assertion goes before the storage state is switched to removed, so the later `installApp2` checks run as before. I should confirm that the Robolectric SDK this test runs under is 21 or higher, so the fixed branch is the one exercised.